When the panorama tile view's viewport changes through scale or translation, the tiles for the newly visible area are only requested at the next draw. They should be requested as soon as the viewport changes, so tiles start loading without waiting for a frame. Tests can then see the tiles load.

Right now tile requests come only from drawLevel, and drawLevel runs during drawing. The method that clamps scale, translateX and translateY adjusts the viewport but does not request anything. Tiles for a new view wait until the next onDraw, and in a test or a view that has not redrawn yet, that may not happen soon. I want the clamp step to also request the visible tiles at currentLevel().

I could write a separate method to find the visible tiles, but drawLevel already computes the visible tile range and calls requestTile for cache misses when load is true. I'll reuse it and let a null canvas mean "request only". The one branch that needs a guard is the draw path: cached tiles that have a bitmap must be skipped when the canvas is null, so nothing draws to a null canvas. Tiles that are missing still get requested. I should check that requestTile ignores tiles already in flight, because clamping may run often. A test should change the page or viewport and then confirm that new tiles arrive.